The import block in InstantPageLayout, and in several sibling files, is disordered. A cluster of org.telegram.messenger imports sits right after the package line, above the android and java imports. java.util.Comparator is split off from the other java.util imports, and Theme is out of place among the org.telegram.ui imports. Tidy the imports into the project's usual grouped, alphabetical order, with no change in behaviour, so the headers are easier to read and review.

At the moment, InstantPageLayout opens with eight org.telegram.messenger imports (DialogObject, MessagesController, MessageObject, SharedConfig, AndroidUtilities, LocaleController, UserConfig, BuildFlags) placed directly under the package declaration. These come before the android and java groups and are in no particular order. java.util.Comparator stands alone above the other java.util imports, and org.telegram.ui.ActionBar.Theme comes after PageBlockUtils. The messenger imports probably got pushed to the top at some point, and nobody re-sorted them. I want the same layout as the rest of the file: android first, then java, then org, each group alphabetical. So I move each misplaced import into its group at its sorted position. The messenger names join ApplicationLoader and R. Comparator joins its java.util siblings. Theme goes before Components.CheckBoxBase.

This is purely a reordering. No import is dropped or added, so the set of resolved names stays the same and the compiled output should too. The sibling files show the same pattern and get the same treatment, each keeping its own import set. I considered reformatting whole files with an IDE's optimize-imports. I prefer to touch only the import blocks, because a wider pass could remove imports that look unused or rewrite code and blur the review. There is no behaviour to test. The check is that the project still compiles and that no duplicate or missing import appears after the move.